The setters in PromoInjector are named setWidget and setPresenter, which says nothing about which field of PromotionsViewModel each one fills. They should be named after the fields they assign, matching the other injector classes, so callers can wire dependencies without opening the method bodies.

Right now setWidget stores an AuthRepository into promotionsViewModel.authService, and setPresenter stores a PromotionRepository into promotionsViewModel.promotionsManager. Neither name matches its target. The other injectors, such as LoginInjector, NotifierInjector and QueueInjector, are being moved to an inject-plus-field-name pattern, so PromoInjector should follow it. I rename the two setters to injectAuthService and injectPromotionsManager. I keep the bodies exactly as they are. A null argument is still stored as given, and every call still overwrites the field. The doc comments already describe that behaviour and stay correct.

Both methods are public static, so every caller has to move to the new names. That probably includes wherever PromotionsViewModel is injected, likely in AppComponent, and those call sites still need a look. A test should check that each renamed method writes its argument into the matching field, including null, so that authService and promotionsManager never get crossed.